The abstract methods on ArchiveFile have names that do not match what they do. getChild creates a file, exists deletes, isReadOnly checks existence, deleteChild checks whether a child exists, rename makes directories, create makes one directory, and mkdir renames. Callers are easily misled into calling the wrong operation. The methods should be renamed to say what each one does, with no change in behaviour.

Reading the implementations shows how the names are crossed. DiskFile.exists() calls file.delete(). DiskFile.isReadOnly() returns file.exists(). DiskFile.deleteChild asks IoUtils.exists on the joined path. DiskFile.rename calls mkdirs. DiskFile.mkdir does renameTo on a sibling. SafFile and UriFile follow the same pattern. So I rename by behaviour: getChild becomes createFile, exists becomes delete, create becomes mkdir, isReadOnly becomes exists, deleteChild becomes childExists, rename becomes mkdirs, and mkdir becomes rename. The createOrThrow helper, which wraps create, becomes mkdirOrThrow, and SafFile's override and the comment in errno follow it. I only rename, apart from regrouping EmptyArchiveFile's overrides; I don't restructure anything.

The risk is that several new names are old names that meant something else. Every caller of exists, mkdir, rename or create in other files is probably now silently calling a different operation, so I have to find and update each call site. The compiler won't catch it, because the signatures mostly still line up. Throws clauses move with the behaviour: delete and rename keep FileNotFoundException. EmptyArchiveFile needs its overrides regrouped. Its stale comment that isReadOnly "reports writable" goes away, and the "rename refuses" comment now refers to mkdirs. Tests should check that delete removes a file, that exists and childExists report presence, and that rename leaves an existing target untouched and returns false.